Whenever the database monitor thread decides to wait, it holds the connection-status lock for the whole wait: one second after a lost connection, and sixty seconds after a failed reconnect or while manually offline. Calls to reconnect, autoDisconnect and manualDisconnect can stall behind it. These calls should take effect promptly, and the monitor should still pause between checks and wake early when interrupted.

Right now each pass of the monitor loop takes the lock on the current dbStatus value and calls Thread.sleep inside that locked region. This happens in three places: a one-second sleep after logging a lost connection, a sixty-second sleep when a TRY_RECONNECT attempt does not succeed, and a sixty-second sleep in the manually offline branch. Any status change has to take the same lock. So reconnect, autoDisconnect or manualDisconnect can wait up to a full minute before getting in. The interrupt that reconnect and autoDisconnect send may be what ends the sleep, but they may still be queued on the monitor first. The wait itself is fine. Holding the lock during it is the problem.

I plan to keep all the branch logic as it is and have each branch choose a pause length instead of sleeping. I declare a local pause, starting at zero, before the locked section. After the lock is released I make a single Thread.sleep(pause) call, still inside the try. That way an InterruptedException is still swallowed and the loop goes back to read the new status. Branches that set no pause sleep for zero, so they behave as before. If the interrupt arrives between leaving the lock and starting the sleep, the interrupt flag makes the sleep throw at once, so the wake-up is not lost. A test should check that reconnect or manualDisconnect returns quickly while the monitor is in its sixty-second offline pause, and that an interrupt still cuts the pause short.